BillingPlan carries two names for many of its values: the real accessors and a set of extra property-style aliases that only the plan cards use. In BillingPlan, `name` and `title` both mean `title2`, and `isPopular` and `isDiscounted` both mean `hasDiscount()`. This duplication makes the model harder to read and easy to misuse. Someone might think a "popular" plan differs from a "discounted" one. The aliases should go away, and both plan cards should read the model's own members directly. Every card must look exactly as it does now, for trial, discounted, lifetime and regular plans.

The premium plan item card builds everything from alias properties on BillingPlan. Its title comes from `plan.name`, with a free-trial suffix when `plan.hasFreeTrial` is true. The suffix uses `plan.freeTrialPeriod`. The save badge and the struck-through original price both depend on `plan.isPopular`, and the badge label is filled from `plan.popularDiscount`. The current price is `plan.price` and the struck-through one is `plan.originalPrice`. The " / duration" suffix is skipped when `plan.isLifetime` and otherwise formats `plan.recurringType`. The monthly price helper receives `plan.priceAmountMicros` together with `plan.billingPeriod`. The other plan card does the same with a slightly different set of aliases: `hasFreeTrial`, `freeTrialPeriod`, `title`, `isDiscounted`, `price`, `originalPrice` and `isLifetime`.

In BillingPlan each of these aliases is a one-line forwarder. `getName` and `getTitle` return `getTitle2()`. `isPopular` and `isDiscounted` return `hasDiscount()`. `getPopularDiscount` returns `getSavePercent()`. `getPriceAmountMicros` returns `getPriceMicros()`. Both `getRecurringType` and `getPricePeriod` return `getBillingPeriod()`. `isLifetime` returns `isInApp()`, `getFreeTrialPeriod` returns `getTrialPeriod()`, and `getHasFreeTrial` wraps `hasFreeTrial()`. Because the forwarding layer adds nothing, I am removing it. I will point both cards at `title2`, `hasFreeTrial()`, `trialPeriod`, `hasDiscount()`, `savePercent`, `currentPriceText`, `formattedPrice`, `isInApp`, `priceMicros` and `billingPeriod`. `getSavePercent` itself stays, since the badge label needs the number without the "%".

I could have kept the aliases and moved the cards onto them consistently. That would keep two vocabularies for one model, and "popular" would still hint at a concept BillingPlan does not have. Renaming the underlying accessors to the friendlier names would touch every other caller of `title2`, `hasDiscount()` and the rest. The smallest coherent step is to have the UI speak the model's existing names.

Since every alias forwarded straight to its target, rendering should not change. The duration suffix now formats `billingPeriod` instead of `recurringType`, which already returned `getBillingPeriod()`. The empty-duration fallback to the title still applies, now using `title2`. In-app plans still skip the suffix via `isInApp`. Discounted plans still show the badge and the struck-through price and still hide the per-month line, both in compact mode and outside it. I also need to keep the Kotlin spellings straight. `hasFreeTrial` and `hasDiscount` become function calls because they are not getter-named. `isInApp`, `trialPeriod`, `priceMicros`, `savePercent`, `currentPriceText` and `formattedPrice` are read as properties through their getters.

Before deleting the aliases, I need to confirm that nothing else in the project reads `getPricePeriod`, `getName`, `isLifetime` or the others. If something does, the build will fail and that caller must move to the real accessor too. The comments in the item card still talk about "popular plans" and "the plan's popular discount". They remain accurate in meaning, but I may reword them to say "discounted" so they match the code.

A test should render both cards for four kinds of plan: one with a free trial, one with a discount, an in-app plan, and a plain subscription. It should check the title text, including the trial suffix. It should check that the badge and the struck-through price are present and carry the right percentage, that the " / period" suffix is absent for in-app plans, and that the monthly price line appears only for non-discounted plans. That line should appear in the row when not compact and below it when compact. The expected output should match what the cards produce today.